The secondary game canvas is hard to read because its names describe the wrong things. The character-select screen stores the chosen portrait in something called a dealer seat. The cheat-entry buffer and its on/off toggle are named as if they were save data. Renderer and midlet calls are named after menus, headers and "levels" when they actually draw the drawn-hand, win, game-over and round-title screens or move to the ranking screen. Please give these names that match what they do, with no change in behaviour, so the next person to touch these screens isn't misled.

In GameCanvas2, the paint switch picks a renderer call for each state, and the pointer and key handlers move between screens through the midlet. Almost none of the names there match the behaviour. In STATE_DRAWN_HAND it calls drawHandBoxOuter, which only draws the title frame in mode 2. After 30 ticks it calls startFirstLevel, and the button on that screen makes the same call, yet it is really the step from a drawn round to the ranking. The win screen's button calls startSecondLevel. STATE_CHARACTER draws through drawMenuGrid and passes GameCanvas.dealerSeat, a value the arrow keys cycle through eight portraits. dealHands then copies it into seats[0].wind, even though it has nothing to do with wind or dealing.

The cheat path is just as confusing. The touch zones append digits and letters to GameCanvas.saveString and echo it into footerLeftText. applyCheat toggles GameCanvas.checkedSave, which decides whether footerLeftText is drawn at all, and flips entries in flagCounts. Nothing here saves anything or counts anything. So I'm renaming. The typed buffer becomes typedCode, the toggle becomes cheatCodeDisplay, the two flags become cheatFlags, and resetSeenTiles with its backing array becomes resetKeptTiles and keptTiles. dealerSeat becomes playerCharacter, and the seat field it feeds becomes character.

On the renderer side the names will follow the screen each call draws. That gives drawDrawnHand, drawCharacterSelect, drawWinScreen, drawGameOver and drawRoundTitle. The midlet calls become showRankingAfterDraw, showRankingAfterWin and leaveRanking. Other misnamed members I'm touching along the way get the same treatment: drawTileSelectScreen becomes drawChowChoice, drawGameScreen becomes drawActionScreen, playerDiscards becomes offeredTile, and tileStack and stackSize become discardPile and discardCount. The doc comments that mention the old names have to be updated with them, or they will point at things that no longer exist.

I could leave the names alone and add comments, or add well-named wrappers that forward to the old methods. Both would leave two names for one thing, and the old misleading name would still be what most call sites use. A straight rename across the project is cleaner, because these are package-level statics and final methods. The compiler will flag every reference I miss, so a partial rename can't fail quietly.

The risk is that a rename quietly changes logic, so I'll keep every expression exactly as it is apart from the identifier. Character selection still wraps above 7 to 0 and below 0 to 7. Up and down still add 4 below 4 and subtract 4 otherwise. The drawn-hand screen still moves on when ticks reaches 30. In ranking, the blocked/idle check still decides between leaving right away and setting confirmPending. The touch zones keep their coordinates and characters. applyCheat still only looks at the per-flag codes while the display toggle is on, and still clears the buffer when a code doesn't match. The bodies of the MJ methods, the GameCanvas initialisers and PlayerSeat's field still need a look, so each rename lands everywhere that depends on it.

There is no new behaviour to test, so a test should show nothing moved. Character selection should produce the same index sequence for right, left, up and down from every start value. Paint on the drawn-hand screen should reach the draw-to-ranking transition on the 30th tick and not before. Each bottom-right button should trigger the same midlet transition as before. The toggle code should flip the display flag and reset the kept tiles. A flag code typed while the display is off should leave the flags untouched and empty the buffer. A clean build of the whole project confirms no stale references remain.